When the main screen is recreated, for example after the device is rotated, it stacks a second copy of the first tab's page on top of the restored pages and jumps back to the first tab. The tab the user had open should be lost neither way. After a rotation the screen should show exactly one page per opened tab, still on the tab the user had selected. The main screen should also share the app's common activity base.

Right now MainActivity extends FragmentActivity and, in onCreate, always builds fresh ContactFragment, CustomFragment and SettingFragment instances and calls showTab(0). On recreation the FragmentManager has already restored the fragments that were added before. So showTab adds a brand-new instance to R.id.container even though a restored one is sitting there. The result is a duplicate page, and the selection is reset to the first tab. The added fragments carry no tag, so onCreate has no way to find the restored ones.

I'll give each fragment a tag built from its tab index when showTab adds it. Then in onCreate I'll look each one up by that tag and, if it exists, put it in the fragments array in place of the fresh instance. That way isAdded() is true for the restored page and showTab shows it instead of adding another. I'll also save current in onSaveInstanceState and pass it to showTab when savedInstanceState is present, otherwise 0. Looking up by container id alone wouldn't do, because several tabs share one container. I'll switch the base class to BaseActivity like the rest of the app. Tab pages that were never opened stay fresh instances and are added lazily as before.

The test should set up the activity, click the customers tab, recreate it, and check four things: the fragment manager holds exactly two fragments, fragments[1] is visible, fragments[0] is hidden, and tabCustom is selected. Since screens such as the import finish and call notification should return to this single instance, I'll also assert singleTask launch mode. That mode probably needs setting in the manifest. Tests that host CustomFragment standalone can now go through the real tab instead.